Two file-writing helpers leak resources whenever something fails partway through. One copies a local file into a content URI, and the other appends base64-decoded bytes to a file. If a read or write throws, the input stream, the output stream and the ParcelFileDescriptor stay open. The descriptor is never closed even on success. Every path, success or failure, should release all of them, and the true/false results should stay as they are.

The copy helper opens a FileInputStream on sourcePath and gets a ParcelFileDescriptor from the content resolver for targetPath in "rw" mode. It wraps that descriptor in a FileOutputStream and copies in 1024-byte chunks. It closes target and source by hand only after the loop ends normally. If read or write throws, control jumps to the catch and neither stream is closed. The pfd is never closed in any case, so a descriptor leaks on every call. The append helper has the same problem: fos.close() runs only if write and flush succeed. I'll move each into try-with-resources. It closes resources in reverse order, so target closes first, then pfd, then source, and it still closes them when the body throws.

A null pfd now throws a NullPointerException while the resource list is being set up. Only the streams opened before it get closed, and the exception falls through to the outer catch (Exception e), so the helper still returns false. That matches the comment, which I'm updating to mention the descriptor. An exception thrown on close also lands in that catch and yields false, which the old code did too. In the append helper the catch clauses stay the same. A test should check that a missing source or an unwritable target returns false without leaking, and that a successful copy returns true with the bytes intact.